The private helpers in the adapter class have names that don't match what they do. startEngine only loads settings and stopEngine only resets them. getWetMix and getOutputGain actually read band two and band one levels. setInputLevel and setOutputLevel set band one and band two, and getContextMode and getEngineMode return a route state and a config version. Anyone reading or debugging the adapter is misled about what each call touches. I want each private helper named for the engine or IO manager operation it wraps. The public @Keep entry points, their signatures and all behaviour must stay exactly as they are.

Each public @Keep method in the adapter forwards to a private helper, and that helper makes one call on programEngine or ioManager. The helper names describe an older or looser idea of what happens. startAudio calls startEngine, which only calls programEngine.loadSettings. stopAudio calls stopEngine, which calls resetSettings. startAudioWithLevel goes through startEngineWithLevel to setOutputLevel. readWetMix returns getWetMix, which is really getBandTwoLevel. readOutputGain returns getOutputGain, which is getBandOneLevel. applyInputLevel and applyOutputLevel set band one and band two. readContextMode and readEngineMode end in getRouteState and getConfigVersion. configureBuffers passes an array called buffer into setBuffers, but the array is band levels.

The cause is plain naming drift. The wrappers kept vague or wrong names while the engine API they call is precise. I will rename every private helper to exactly the name of the method it delegates to: loadSettings, resetSettings, setOutputLevel, setBandLevels, getBandOneLevel, getBandTwoLevel, setBandOneLevel, setBandTwoLevel, getOutputLevel, getRouteState and getConfigVersion. The array parameter becomes bandLevels. Mirroring the callee is the least arbitrary choice, and a reader can check each helper at a glance.

An alternative would be to rename the public methods too, since readWetMix and applyInputLevel carry the same misleading wording. I am leaving them alone. They are annotated @Keep, which suggests something outside the class binds to them by name, so changing them would probably break callers I can't vet from here. The change stays inside private scope.

One ordering trap needs care. The name setOutputLevel is already taken by the band-two setter, and I want it for the helper behind startAudioWithLevel. Both helpers take a Context and a float, so they would clash. The band-two helper has to become setBandTwoLevel in the same edit, or the class won't compile. The names getOutputLevel and getBandOneLevel have no such clash, but I should still check that no other private method in the file already uses any of the new names. I also need to search the project for reflective or string-based lookups of the old private names. That is unlikely for private members, but @Keep hints that reflection is used around this class.

Nothing outside the class should need to change. Behaviour is identical, because every public method still reaches the same engine or IO-manager call with the same arguments. A test should pin that delegation down with a stub or mock engine. readWetMix must return the band-two level and readOutputGain the band-one level. applyInputLevel must reach setBandOneLevel, and applyOutputLevel must reach setBandTwoLevel. startAudioWithLevel must reach setOutputLevel, and readProgramLevel must return getOutputLevel. startAudio and stopAudio must reach loadSettings and resetSettings, and configureBuffers must pass the same array to setBandLevels. That catches any accidental swap while renaming.